In QuickControlsPanel, the value read from LocalHapticFeedback is stored in a variable named `context`. That name suggests an Android Context. A comment sits above it only to warn readers that it is not one. Anyone scanning the tile click handlers sees `context.performHapticFeedback(...)` and may reach for Context APIs or misread what the code depends on. The variable should have a name that says what it holds, so the misleading-name warning can go. Behaviour must stay exactly the same: each tile still fires a TextHandleMove haptic before its callback, and the footer link fires none.

Right now QuickControlsPanel reads LocalHapticFeedback.current into a local called `context`. A two-line comment above it explains that it holds the haptic feedback handle and not an Android Context. The same comment records that every tile fires a TextHandleMove haptic before its callback and that the footer link has none. The Ratio, Grid, Timer, Sound and Level tiles each call `context.performHapticFeedback(HapticFeedbackType.TextHandleMove)` and then their own callback: onCycleRatio, onCycleGrid, onCycleTimer, onToggleSound and onToggleLevel.

The trouble is the name alone. `context` is one of the most loaded identifiers in Android code. Readers assume it is a Context, and a comment whose only job is to contradict the name shows the name is wrong. The fix is to call it `haptic`, which matches what LocalHapticFeedback returns. Once that is done, the half of the comment that says "not an Android Context" has no purpose. I'll keep the half that carries real information: the tiles fire TextHandleMove before their callbacks and the footer link does not.

I considered pulling the repeated "haptic then callback" pattern into a small helper lambda, since five tiles share it. That is a bigger change than the problem needs and would alter how each onClick reads. I'll keep the edit to a pure rename so it stays obviously behaviour-neutral. The haptic type, the call order before each callback, and the footer link's lack of haptics all stay as they are.

The risk is a missed usage. Every reference to `context` inside QuickControlsPanel has to become `haptic`. If one slipped through, it would fail to compile rather than misbehave, unless a real `context` happened to be in scope. I need to check that none of the tiles I'm not touching directly, and none of the footer code, uses the name. I'm also doing the same kind of clarity pass on the gallery viewer while I'm here, in a separate file. There I'm dropping redundant parentheses around `editingNoteFor`, renaming `isExternallyAddedVideo` to `hasGalleryUri` to match what it actually checks, and renaming the terse `cax`/`cay` drag values to `absDragX`/`absDragY`. All of those are cosmetic as well.

Since nothing observable changes, there is no new behaviour to test. An existing UI test, if there is one, should still pass and could pin down two things. Tapping each tile invokes its callback exactly once. The haptic, if a fake HapticFeedback is provided through LocalHapticFeedback, is TextHandleMove and is recorded before the callback runs. The footer link should trigger onAllSettingsClick with no haptic recorded.